The speech helpers on App are hard to read. There are two differently named speak methods, and their parameters are unclear: single, s, and synthesisCurrent on the selection listener. Callers such as the lock screen cannot easily tell what they pass. The names should say what the values do, and the behaviour should stay exactly the same.

Today speak(word, interrupt, id) forwards to speakWithSecondText(word, single, id, s). That method returns early if speechController is null. It stops the controller when single is true, sets id as the utterance id, and then calls speak(word) or speak(word, s) depending on whether s is null. So single means interrupt, and s is an utterance id that applies to this text only. I'll make the four-argument form an overload of speak and rename its parameters to interrupt and utteranceId. I'll also fix the Javadoc, which still talks about "single" and a "second text". The logic stays untouched.

Any caller of speakWithSecondText has to move to the overload. The lock screen calls with "-1" and "-2" are probably all of them, but I'll search the project. Passing null as the fourth argument still resolves to the String overload without ambiguity. InputSelectionListener's third parameter becomes utteranceId, and implementers may want to match that name. A test should check that a null utteranceId still calls speak(word), and that interrupt still calls stop().